Two requests in the Http class leave out the user's region. The product-query request and get_Config_pop_Shop_list both ignore the selected area, and get_Config_pop_Shop_list even takes an areaId argument that is never sent. Results should reflect the selected area.

get_Config_pop_Shop_list already receives areaId as a parameter, but its FormBody only carries source, activityId, type, id (the input) and deviceId. The caller's area is silently dropped, so the server probably returns shops for every region. The same gap exists in the earlier request that builds a form with appCategoryDisplayId, isImport, color, origin, brand and productType. An areaId value appears to be available there, but it still needs a check that it is in scope. The simplest fix is to add an "areaId" field to both form bodies, with the parameter name matching what the server probably expects. Changing signatures or call sites isn't needed for the shop list, since the argument already exists, and I'll update the comment there to match.

One edge case matters. OkHttp's FormBody.Builder.add throws on a null value, so if any caller passes a null areaId, these requests will now crash instead of just omitting the field. I need to look at the callers and either confirm they always pass a string or default null to an empty string. A test should check that the built body contains areaId with the given value, and that the other fields are unchanged.